The download callbacks for our movie, Halloween, VUI and sync screens each implement the loader listener contracts under their own method names, such as onResponse, showProgress, startProgress, onSyncResult, saveLoginResult and saveLogin. They also reach for MessageHelper through several different packages. So the same role looks different in every class, and the loaders can't rely on one contract. The movie-screen callback should follow the shared listener contract with the common names for result, start and login success, and use the single message helper. Its behaviour per mode must not change.

MovieDataCallback implements listeners.ProgressListener, loaders.DataLoadListener and listeners.LoadListener. It reports results through onResponse(success, message), starts its progress bars in showProgress(), and stores login data through saveLoginResult(...). In each mode's response branch, a success code of "3" shows the server message through util.MessageHelper.showMessage and returns early, so that no generic toast follows. Sibling callbacks like HalloweenDateListener, VuiLoginCallback and SyncCallback are moving to listeners.LoadListener2 with onResult, onStart and onLoginSuccess, and to app.message.MessageHelper. This class has to move with them, or it stops satisfying the interface the loaders will call.

I will switch the implemented interface from LoadListener to LoadListener2. The overrides become onResult, onStart and onLoginSuccess, and the bodies stay as they are. The mode switch stays the same: 0 is live TV, 4 is series, and anything else, including mode 3, falls into movies. The progress reset in start also stays the same. Each of the three "3" branches now calls app.message.MessageHelper.showMessage with the same arguments and keeps its early return. I am keeping loaders.DataLoadListener and listeners.ProgressListener. I could add a forwarding onResponse for callers still on the old interface, but that would keep two contracts alive, and it would hide loaders that were never migrated. A clean rename makes the compiler flag every stale caller.

Still to check: which of these methods DataLoadListener or ProgressListener declare themselves, since @Override has to keep matching. Whether LoadListener2's onLoginSuccess has exactly the long parameter list of saveLoginResult. And that nothing still calls the old names on this class. The loaders that invoke these callbacks must call the new names too, and if util.MessageHelper goes away, other users of it need moving.

A test should drive onResult for each mode with "3" and check that only the server message is shown, with the matching progress view hidden. It should also check that mode 3 takes the movies path, that other failure codes still produce the generic toast, and that onStart resets the per-mode counter before posting the first task.